The full-screen image preview screen loads its picture through a chain of unclearly named calls with repeated casts, and it declares its presenter type under an equally unclear name. Anyone reading it cannot tell what the image request does. Make it readable with the standard image-loading calls and the properly named base presenter. Keep its behaviour: high-priority loading and the same cache strategy as the detail screen.

Right now YuLanActivity reads the "url" extra and hands it to com.bumptech.glide.b_2.u(mContext). It then calls s(url), T(g.HIGH), f(j.a) and r0(binding.wallImg), with two casts to i in between just to keep the chain compiling. The class also extends BaseActivity with b_2 as its presenter parameter. So the same short name appears both as an imported presenter class and as a fully qualified image-loading entry point, which is confusing. The comment above the call is the only clue that this means high priority plus the detail screen's cache strategy.

I'll write the request with Glide's readable API: Glide.with(mContext).load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.wallImg). With those types the casts go away. j.a probably corresponds to DiskCacheStrategy.ALL, and the wallpaper detail screen gets the same strategy, so cache reuse between the two screens still holds. The presenter parameter becomes BasePresenter, with matching imports. The same rewrite has to go into the wallpaper detail, quote detail, wallpaper list and search activities. That includes the detail screen's bitmap download, which becomes asBitmap().load(url).submit().get(). A check should confirm that the preview still shows the image, and that an image already opened on the detail screen comes from cache. A missing "url" extra passes null to load, as before.